When someone writes a mood on the square and picks the fixed city row ("淄博市") from the place list, the published post does not reliably carry where the writer actually is. That row has no point of its own, so a writer somewhere else, such as Shanghai, can get a post tagged with a place they are not in. Picking that row should still show "淄博市" in the mood editor, but the post itself should take the writer's current place. Readers should see a truthful location.

In the mood publishing flow, the address row (ll_address) opens a popup whose list (rv) always has a fixed city row at position 1, labelled "淄博市". Unlike the nearby places, that row carries no coordinates or district of its own. So when it is picked, the publish request probably sends the row's label, or an empty or half-filled location, instead of where the writer is. For someone near Zibo the two look the same, which is likely why this has gone unnoticed.

The fix I want keeps the label as the user chose it, so tv_address still reads "淄博市", but fills the post's location from the current place whenever the chosen row has no point. I don't want to drop the fixed row or make it unselectable, since it is a deliberate choice in the list. I also don't want to rewrite its label, which would confuse the person who just tapped it. Rows that do have a point should keep their own data, and I still need to look at how the publish code reads the chosen place.

The existing test publishAMoodOverABackground becomes the place to pin this down. It sets the uini.location system property to a Shanghai fix, which is probably the hook the app's location lookup reads in tests, and clears it in a finally block so other tests keep the default. It grants ACCESS_FINE_LOCATION, opens the place popup, and waits for more than one row before clicking row 1. It then asserts the editor shows "淄博市" while the published post's location is "上海市". The earlier checks on type and the moodImg image URL stay in place.